The product scan screen has fallen out of step with the rest of the receptions code. The shared manual-entry search field, the screen binding's toolbar slot, the scan view model's lookup and subscription-tracking members, and the result callback type it used have all been reworked elsewhere, so this activity no longer lines up with them. It also lacks a lasting holder for the external-scanner switch's tooltip helper, which the other scan screens keep. The screen should behave as before, with its manual mode, camera mode, barcode lookup and permission request, against the current shared types.

Right now the activity reaches into the screen binding's primary slot as an `m0_2` and uses its `b` field as the root view and its `c` field as the text field. In manual mode it shows that root and hands the holder to `e_2.h` with the text resource and a `ProductScanCallback`. In camera mode it hides the root and clears focus on the text field. The toolbar is read from `screenBinding.toolbarLayout`. On a scan, `onBarcodeScanned` calls `receptionsRepository.getProductByBarcode(currentOrderId, barcodeResult)` and wraps the result in start, end and state consumers. It then builds a `BarcodeResultHandler(13, viewModel, barcodeResult)` for the result, subscribes an observer, and stores that observer with `compositeDisposable.a(observer)`.

All of these names describe a shape the shared code no longer has. The manual-entry holder is now `SearchFieldBinding`, with `root` and `inputField`. The audit LPN and selected LPN scan screens are moving to the same type. The result lambda is `app.ui.callbacks2.ActionLambda`. The view model's lookup goes through `scanConfig.searchOrders`. Its disposables are a `disposables` member with `add`. The toolbar binding sits in the screen binding's `state` slot. I will do a direct rename rather than add adapters here, so that every scan screen casts to the same holder type and none keeps its own idea of field names. I'll confirm that `searchOrders` really takes the order id and the barcode in that order and returns the same `be.b_2` single that the chain expects. If the argument order were swapped, the code would still compile and would quietly look up the wrong thing.

The permission launcher field is declared as `g_2`. I'll wrap the result of `q(new J_2(1), new ErrorHandler(this, 8))` in `g_2.of(...)` so the field's type matches what `q` now returns, which is probably no longer a `g_2` directly. The callback `ErrorHandler(this, 8)` stays the same, and the launcher is still created in the constructor, before `onResume` launches it. I need to check that `g_2.of` keeps the launcher tied to the same registration rather than creating a new one. If it did not, the callback could be lost.

The second need is the tooltip helper for the external-scanner switch, which the comment refers to as `e_2.v`. I'll add a final field on the activity, built with `this`, so it lives as long as the screen instead of being created and dropped on each use. `SelectedProductScanActivity` is getting the same field, which keeps the two product screens consistent. Since it is built during field initialisation, before `onCreate`, its constructor must not touch views or the window. That still needs a look.

Nothing changes in the branch logic. Manual mode still hides the QR view and the camera payload, then shows the manual field. Camera mode still hides the field, clears its focus, and keeps the EAN/UPC and Code 128 restriction. The observer is still kept alongside the view model's other subscriptions, only through the renamed member. The `showServiceError` reference and the consumer indices 19, 20 and 21 stay as they were.

A test should pin down the following. Switching to manual mode makes the search field's root visible. Switching back hides it and leaves its input field unfocused. A scan calls the lookup with the current order id and the scanned text. The resulting subscription is added to the view model's disposables, so it is cleared when the view model is cleared. The camera permission result still reaches the same handler.